The data SDK parses JSON through its own local JsonUtil helper, while a shared JsonUtil now exists in the station functional module. Two helpers for the same job drift apart and must be maintained twice. The SDK's sync, message, conversation and conversion code should use the shared JsonUtil so JSON handling is consistent across modules.

SyncDataFromRemote currently imports JsonUtil from the datasdk util package and turns the "result" element of the sync response into a SyncResponse with fromJsonElement. That result is then handed to handleResponse on the ChatTriggerSync pool. The shared JsonUtil in com.valdanor.station.functional has different method names, so this is not just an import swap. Element-to-object conversion is called convert there. In other callers, parseJson of a string becomes fromJson.

I am moving every caller over in one pass: MsgSendHttpCall, SyncPushManager, MessageGetHistoryHttpCall, the converters, and the Room type converter. Keeping a thin forwarding wrapper in the old package would leave the same duplication in place. Still to check is whether convert returns null for a null or JSON-null element the way fromJsonElement did. SyncPushManager checks for null, and SyncResponse is passed straight into handleResponse, so any difference matters. A test should feed a sync payload, including a missing "result", and confirm the parsed SyncResponse matches the old output.